The widget-refresh assertions in our Robolectric tests are unreliable. Once another test has enqueued work for TaskJobIntentService, JobIntentService keeps reusing the JobScheduler it got first, even though Robolectric builds a fresh application for each test. A later test that looks up the pending widget-update job in its own application's scheduler then finds nothing, so the result depends on test order. The tests should pass in any order and on their own, and they should share one way of checking the queued widget update.

JobIntentService keeps a static map, sClassWorkEnqueuer, of one enqueuer per service class. Each enqueuer holds the JobScheduler it got when it was created. Robolectric builds a new Application for each test, but statics survive across tests. So the second test that enqueues TaskJobIntentService work schedules the job on an earlier test's scheduler. When WidgetUpdateTest or SettingsAndCleanUpTest then calls getPendingJob(TaskJobIntentService.JOB_ID) on the current app's JobScheduler, it probably gets null, depending on which test ran first. I don't want to change production code for a test artifact, and I can't reach the support-library class without reflection. So in TestSupport I'll clear that private static map through reflection, in a helper those tests call before they enqueue work. The field name is a library internal. If the support library renames it, getDeclaredField throws, and the test fails loudly rather than silently.

Both tests repeat the same JobScheduler lookup, so I'll move it into a TestSupport helper that returns the pending JobInfo, or null. WidgetUpdateTest calls the reset in setUp, which now declares throws Exception. The clean-up test calls it at its start and now just asserts that the job exists. They drop their now-unused JobScheduler, Context and TaskJobIntentService imports. What has to hold is that a widget update queued in the current application shows up in that application's own scheduler, whatever ran before.